The branch transaction event class encodes and decodes its wire format with bare numbers: message types 13 and 14, patterns 0 and 2, event type 8, and identity kinds 1 and 3. A reader has to work out or look up what each number means, and a value changed in one place can quietly disagree with another. The sibling event classes have the same problem. The numbers should refer to the project's shared protocol definitions by name. The bytes produced and accepted must stay exactly the same, so existing peers and stored data keep working.

Today the branch event class hard-codes every protocol value it uses. The constructor that builds from a `TransactionBranchStartedEvent` sets `txEventType` to 8. It asks `IdentityValueMapper` for identities of kind 1 (branch identifier) and kind 3 (client address). The encoder checks `getMessageType()` against 13 and 14. It picks lock bytes from `lockKeys` when the pattern is 2 and from `customizeData` when it is 0. The decoder branches on `messageType` 14 and 13. Only the comments tell a reader what these numbers are, and the comments can drift from the code.

The cause is not a bug but a readability and consistency gap. The same literals appear in the global event class (message type 10, patterns 10/11/12, event type 1, identity kinds 0 and 3), in the base `TxEvent` (client address kind 3), in the metric builder (origin type 2 as commit) and in the async callback (status 602). The project already has a `protocol.message.common` package, and `TxEventType` is imported by the global event class. So the natural fix is to refer to named constants there: `MessageHeader` for message types, `Pattern` for patterns, and `TxEventType` for event types and identity kinds. I would rather do that than add private constants in each class, which would just copy the numbers into more places. I still need to confirm that every name I want exists in those holders, and to add any that are missing with the same values.

The constraint that matters is that the wire format must not move. The class uses each constant in an exact comparison, a buffer write or an identity lookup, so each name has to carry exactly the number it replaces. Message type 13 maps to the branch start sync event and 14 to the branch end sync event. Pattern 0 maps to TCC and pattern 2 to the non-invasive pattern. Event type 8 maps to branch start, and identity kinds 1 and 3 map to branch identifier and client address. Types also matter. `txEventType` is a byte written with `put`, so the branch-start constant must be assignable to a byte. That works if it is declared as a byte, or as an int compile-time constant that fits. `pattern` is written with `putInt`, so the pattern constants should be ints. I need to check those declarations.

Nothing else in the logic changes. The 37-byte minimum for a type-13 body stays. So does the early return when fewer than 4 bytes remain for type 14. Both `getBytes` calls keep relying on the default charset, and a type-14 message still carries lock data only for pattern 0. The Chinese comment and the English comment near the lock logic still talk about 13, 14, pattern 0 and pattern 2. They remain accurate, and they now help map the numbers to the names.

The sibling classes should change alongside, so no literal stays behind for the same concept. That means the global event constructor, its encode and decode checks, the base class's client-address lookup, the commit check in `TxEventMetric`, and the shutdown status in `IAsyncCallback`. They all use the same shared holders, so there is one source of truth.

A test should pin the bytes themselves, not just a round trip. It should encode a branch event as message type 13, and as type 14 with pattern 0 and pattern 2, and compare the output against fixed expected arrays. Those cases cover the callback flag, the pattern int, the lock-length field, and the absence of lock data for type 14 with a non-zero pattern. A decode test should feed the same arrays back and check the holder fields and lock keys. A short type-13 buffer should still log and be rejected, and a type-14 buffer with fewer than 4 bytes remaining should still return a holder with no event.